The profile settings screen tests only cover part of what the screen does. Two flows that users rely on have no coverage. The first is focusing a name field, which should offer identification and, once accepted, open the identification screen in its one-screen mode with the customer's current details filled in. The second is leaving the mobile number field after typing a new number, which should send that number to the issuer and then show the SMS code dialog. I want both flows exercised against the stub backend, so a regression in either one fails a test rather than reaching users.

ProfileScreenTest already opens the settings profile screen through the app's component against the replacement backend. It checks things like the back press finishing the activity without leaving a pending mobile number on the server. Nothing yet drives the name fields or a real number change.

For the name flow, I get the first name EditText from getPersonalDetailsForm() and call its onFocusChangeListener with hasFocus true. That is more reliable than requesting focus, because Robolectric's window does not move focus the way a device does. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click the positive button and idle the main looper. The started activity should be IdentificationActivity with the "oneScreen" extra true. The "privateCustomerData" extra should be a PrivateCustomerResponse that carries the stub customer's data. I check lastName "Muster" and poCode "3011", which should be enough to prove the form's details were passed on and not left empty.

For the number change, I set "+41797654321" on phoneNumberInput and fire the focus listener with false to simulate leaving the field. The request goes out asynchronously, so I use waitFor until server.pendingMobileNumber() is non-null, then assert it equals the typed number. After that, a verification fragment should appear in the profile fragment's childFragmentManager. I assert there is exactly one, and that it has a TokenDialogFragment added under its class name as tag. Checking the tag pins the specific dialog, not just any child fragment.

That dialog is where I expect a crash. TokenDialogFragment is a Dagger dialog fragment, and the test component's settings injection has no factory for it, so injection would probably fail when it attaches. I need to register one in SettingsScreensInjection. It injects the dispatching AndroidInjector through DaggerAppCompatDialogFragment_MembersInjector, sets a plain FragmentOpenHelper, and uses NoTrackingAnalyticsService so the test sends no analytics. The other fields TokenDialogFragment might need still need a look to confirm those two are all it takes.